OverlappingRequestsActivity sets up its fragment through an unclear wrapper type, sl, with methods whose names say nothing. Anyone reading or maintaining it cannot tell what it does. The fragment setup should use the standard AndroidX fragment transaction API, so the code is readable and behaves the same as before.

The activity currently imports com.fenvora.sl. On first creation only, when savedInstanceState is null, it obtains an sl from getSupportFragmentManager() via XAixAnoXHp(). It then calls C0VjoYz3Y5 with R.id.container and a new OverlappingRequestsFragment, and finishes with SEDDEFn0p3(). The call shape is that of a FragmentTransaction: begin, replace into the container, commit. I read it that way, and I switch to androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit. I keep the savedInstanceState guard so the fragment is not added a second time on recreation. I keep replace rather than add, so the operation the code already performs is unchanged.

The same pattern appears in MarkCompletedActivity, CreateTripActivity, CreateTravelActivity, ModifyOrCancelRequestActivity, AdvanceRequestActivity, ReimbursementAddExpenseActivity and GeoRestrictionsActivity, so I convert those in the same way. After that, any remaining uses of com.fenvora.sl still need checking before that type can be dropped. A test should confirm that the container holds exactly one fragment after rotation.